Achievements and scores earned in the native game never reach OpenFeint. When the game engine signals that an achievement was earned, nothing unlocks it. When it asks for a score to be reported, nothing is submitted to the level-one leaderboard. Each frame's render should pick up these signals so players actually get credit. Tests should cover both paths.

Right now the renderer's onDrawFrame calls nativeRender and never asks the native side about anything else. So whatever the engine decides about achievements or score reporting is lost. The native layer already exposes the state: an achievement index, compared against AchivList.ACH_none, a send-score flag, and the L1 score. I plan to poll these right after nativeRender inside the same try block, for two reasons. Polling per frame keeps the whole flow on the render thread. It also avoids adding a callback path from native code. When the index isn't ACH_none, I pass it to openAchivments. When nativeSendScore is nonzero, I call saveScoresToLeaderBoard with nativeScoreL1(). The l1 leaderboard doesn't exist yet, so I create it in the constructor with a placeholder id "l1", because the code names no real board id. I still need to check whether the native flags reset after being read. If they don't, the same report could repeat every frame.

In the test class I drive both paths through ShadowMoobRenderer's fields. For achievements, I draw a frame with ACH_none and assert nothing is unlocked. Then I switch to ACH_Archer and expect exactly the id "1672622" in Achievement.unlocked. That id is probably what openAchivments maps ACH_Archer to, and I should confirm it. For scores, I set scoreL1 to 120 with sendScore left at its default. I assert nothing is submitted, then set sendScore to 1 and expect {"l1": [120L]} in Leaderboard.scores.